The location observer for the Lorvivo screen still codes against short, unclear names: a lifecycle observer interface `z` with a method `a`, an activity base type `l_2`, and a message helper `e_2.a`. That makes it hard to read and keeps it out of step with the activity and its sibling city observer. It should use the readable, standard observer and activity types. The current behaviour must stay exactly the same.

Today `LorvivoLocationObserver` implements `z` and receives updates through `a(Object)`. It casts the value to `Location`. On a non-null fix it calls `LorvivoActivity.updateUI` and then stores the fix in `activity.lastLocation`. On null it keeps the old location and shows the `geoNotFound` string through `e_2.a(activity, msg, 0, -200)`. The activity already observes `locationViewModel.location` with this class. So I want it to implement the androidx `Observer<T>` with `onChanged(T)`, matching what I'm doing for `LorvivoCityObserver`. For the message I'll call the extension `showMsg` statically through `ExtensionsKt` with the same arguments, and type the local as `AppCompatActivity` instead of `l_2`.

The field write depends on `lastLocation` being reachable from Java. The activity is making it a public `@JvmField`, so a direct assignment still compiles and no setter is needed. I keep the cast from `T` to `Location` and the null branch as they are. A test should check three things. A non-null location updates the UI and sets `lastLocation`. A null location leaves `lastLocation` unchanged and shows the `geoNotFound` message once with 0 and -200. The observer still works when registered through `observe`.